The residence card input-data view fails to read its side attribute because it refers to an attribute array on ThemeAttrs that no longer resolves. The sibling chip views are being updated in the same way. The view should build again and still report the side that the layout XML declares.

Today readSide in LiquidChipResidenceCardInputDataView calls obtainStyledAttributes with ThemeAttrs.inputDataAttrs. It reads index 0 as an int code and walks AuthStateStore.values(2) looking for the side whose ordinal matches. The ThemeAttrs fields are being regrouped into generically named groups. The reading-guideline view moves to attrGroupC and the explanation-first view moves to attrGroupB. This view's array is now attrGroupD, so I point the call there and leave the matching loop alone. I also import asia.liquidinc.ekyc.R, as the sibling views do, probably because the styleable arrays are backed by the app's generated resources.

The part to get right is the mapping. attrGroupD has to hold the input-data styleable, and its first entry has to be the side attribute, or index 0 will quietly return the default 0. A test should inflate the view with each side value and check that readSide returns the matching side. It should also cover a code that matches no side, to confirm the fallback still holds and the TypedArray is still recycled.